Submitting an offline deposit can crash the app at the point where the form tries to update its saved suggestions for amount, depositor name, bank account and remitter bank. Users should be able to finish an offline deposit, see the success confirmation, and have those dropdown suggestions keep working and pick up what they just entered, without the screen falling over.

The fragment loads each history from shared preferences as a String[] and hands that array straight to an ArrayAdapter for its AutoCompleteTextView. When an ArrayAdapter is built from an array, it wraps it with Arrays.asList, which gives a fixed-size list. Any later add, remove or clear on the adapter then throws UnsupportedOperationException. The history adapters are probably changed after a submit, so the offline deposit flow dies there rather than reaching the success dialog. I still need to confirm exactly where that update happens.

The smallest fix is to give each of the four adapters its own mutable ArrayList copied from the loaded array. That needs ArrayList and Arrays imported. The String[] fields such as amountHistory stay as they are for whatever persistence code uses them. I could change Utils.getSharedPreferencesString to return a List, or rebuild the adapter on every change, but the first touches every caller and the second churns the views for no gain. One edge case needs a look: if the helper can return null for a key that was never stored, Arrays.asList would throw. An empty array is fine. A Robolectric test should open the offline tab as a logged-in user, fill the fields, submit, and check that the success dialog appears with no exception. Ideally it also checks that the entered values later show up as suggestions.